In the database helper, the parameters of getGenericDao and getObjectList are named `object`, yet they hold a Class. At call sites and in the code that name reads as if an instance were expected. The name should say that a model class is wanted. Behaviour must not change.

Both getGenericDao and getObjectList take a raw Class parameter named `object`. getGenericDao uses its getName() as the key into daoMap, which caches DAOs per class name. On a cache miss it calls BaseDaoImpl.createDao with the connection source and that class, then stores the result. getObjectList fetches the DAO and returns the result of an unfiltered query. Calling a Class argument `object` is misleading, and every `object.getName()` looks like it reads the name of an instance. I am renaming the parameter to `modelClass` in both methods and updating every use.

This is a local rename, so callers pass the same arguments and the cache keys stay the same. The DAO lookup and creation work as before, and so does the unfiltered query. I am not changing the raw types, the unchecked suppression or the in-memory search approach; they are separate concerns. The other changed files probably need a look for consistent naming. No new test is needed beyond the existing ones still passing, though a check that the same DAO is returned for repeated calls would confirm the cache is untouched.